Scanning a QR code that is not a known lfconnect link should fall back to resolving it as a deeplink through the mapping API. The Kotlin call into that API no longer compiles the way it is written now, so the fallback breaks. The deeplink lookup needs to keep working.

In QRCodeParser, when the URL does not match any known pattern, the code calls mappingApi.getMapping(url) as if it were an ordinary Kotlin suspend function. It then uses the first mapping result, and only when its type is activity. MappingApi is a Java interface, though. Its suspend-style getMapping takes the continuation as an explicit trailing parameter, so Kotlin does not treat it as a suspend call and the single-argument form does not resolve.

I could rewrite MappingApi in Kotlin, or add a callback-based variant, but that touches more than this call site. Instead I wrap the call in suspendCoroutineUninterceptedOrReturn, typed as Response<MappingGetResponse>, and hand it the continuation. That covers both cases: the method returning COROUTINE_SUSPENDED, or returning a value directly. I add a short comment on why. A test should check that a deeplink still resolves to its first activity mapping and that a non-activity result falls through as before. Related Java callback signatures elsewhere, such as onResponse in UrlFetcher declaring IOException, also need a look.